The topic shelf's action button crashes during bind when the offer's details colour or font colour is not a parsable colour string. The CTA background colour already tolerates bad values. These two colours should do the same, so one malformed value cannot crash the shelf.

In TopicShelfDelegate's bind, the CTA background colour is wrapped in runCatching, and the button is only painted when toColorInt succeeds. The else branch calls item.details.color.toColorInt() directly, and so does the stroke colour from item.details.fontColor. A bad string throws IllegalArgumentException in the middle of bind, and the comment there admits this. I will use the same runCatching, getOrNull and let pattern for both, and update the comment, so the code is consistent with the CTA path. I am not adding a fallback default colour. Skipping the setter keeps whatever the button already had, which matches the CTA behaviour.

One edge case is recycling. Skipping the setter can leave a colour from the previous item on a reused view. Positions here are forced to rebind, but stale colour can still show. A test should bind an item with an invalid color and an invalid fontColor and check that no exception is thrown. It should also check that valid values still set the background and the stroke.